The service's start handling reloads the pet's saved levels and resets the sleep start time, while the periodic timer task reads and updates those same fields on another thread. The two can interleave and leave the levels inconsistent or cause wrong or missed notifications. Starting and ticking should not interfere.

When the service starts, it reads _realTimeOnaka, _realTimeYogore and the related levels from the saved preferences, copies them into the _last fields, and stamps _sleepTime with the current time. The timer task runs on the timer's thread. It compares the current time with _sleepTime, returns early during the first ten minutes, and otherwise updates the levels and may post a notification through the manager. Nothing orders these two paths. A start command arriving mid-tick can swap the levels and _last values under the task, so a drop to zero may be reported twice or not at all.

I'll guard both with the service instance as the monitor. The reload and the _sleepTime stamp go in one block, and the task body from the _sleepTime check through the notify goes in another, locked on yokunosyojoService.this rather than the TimerTask. The early return still releases the lock. Timer creation stays outside. Other places that touch these fields probably need the same lock, and that still needs a look.